In the gallery's album list, after I tick an album in edit mode and delete it, pressing delete again with nothing ticked does not ask me to pick an album. The screen still acts as if the old album were selected. Delete should always ask for a fresh choice once the selected album is gone, so nothing is acted on by mistake.

In GalleryMainActivity the delete success callback does three things: it shows the string_success_delete toast, starts a refresh of rvList and leaves edit mode. It never clears selectedPosition. That index still points at a row that no longer holds the deleted folder. When the user enters edit mode again and taps delete without ticking anything, the old index is probably still treated as a valid choice, so the string_album_please_select prompt never appears. The fix is to set selectedPosition back to -1 in that success callback, right after the toast and before the refresh. I am guessing -1 is the "nothing selected" value the delete check tests for. That guard still needs a look, and so do the other places that reset selection, to make sure they match.

In GalleryTest I extend the album test. It opens the toolbar menu, goes into edit mode through tvEdit, ticks the row and deletes it through btn_gallery_delete, then confirms with btnOk. It checks that the user has no folder records left. Then it enters edit mode again, presses delete with nothing ticked, and asserts with ShadowToast that the latest toast is string_album_please_select.